The abnormal-results list for a medical record has two problems. It can crash when a row's type is missing. It also crashes when the list it is handed is null instead of empty. A third problem comes from scrolling: a header row can reuse a view that was a data row, and tapping its "结果" cell then still opens that old row's detail. The list should show null types and empty or null data without failing, and a header should never act like a data row.

In getView, the header branch sets the text sizes and the titles "项目名称", "结果", "参考范围". It already blanks tv_emr_det_cg_01 so a reused view does not keep its row number. It does not touch the tag on tv_emr_det_cg_03, though. That tag is probably what the click handler reads to decide which detail to open, so a recycled data view leaves a live tag on the header's result cell. The fix is to clear that tag with setTag(null) right next to the existing text reset, and widen the comment to cover both. Whatever handles the click probably needs to treat a null tag as "do nothing"; I still need to check that in onClick.

The data branch calls data.type.equals(...), which throws when type is null. I'll flip it to "3".equals(data.type) and so on. A null type then falls through to the plain-result path, which is the right default.

In the method that fills mInfos, list.size() is called with no null check. I'll guard both branches so a null list adds nothing and still reaches notifyDataSetChanged. I'm keeping the existing three-item slicing unchanged. Tests should cover a header bound to a recycled data view ending up with a null tag, a row with a null type rendering without the detail link, and a null list leaving mInfos holding only whatever came before the guard.